When filter 3 is selected in the inventory transaction list, the total count disagrees with the rows actually shown. The list shows records whose report is displayed red, but the count keeps rows whose END_FLG is neither 1 nor 0. Those are different sets, so the count, and anything derived from it such as the page size or totals, can be wrong under this filter. The count for filter 3 should cover exactly the red-report rows the list shows, so the numbers users see match the list. Filters 1, 2 and the unfiltered case should behave as before.

The count method builds a WHERE fragment from filter_setting. Filters 1 and 2 add END_FLG = ? and bind 1 or 0. Filter 3 adds END_FLG NOT IN (?,?) and binds 1 and 0. The list method further down builds its fragment differently for filter 3. It joins VIW_SKV_INVENTORY_REPORT on INVENTORY_REPORT_CD and requires COLOR_KBN = 'red'. Its own comment already admits that the count and the page size can disagree because of this. The cause is two separate definitions of one filter. The list's definition is the one users see, so the count has to follow it.

I'll copy the list's condition into the count branch word for word. That means the same join predicate, the COLOR_KBN = 'red' test, and only the two bind values for year-month and setting code. The other option, changing the list to use END_FLG, would change what users see, and "red" is clearly the intended meaning. Pulling the fragment into a shared helper would be neater, but the two methods already repeat the whole filter block. A shared helper is a larger refactor than this fix needs.

Two more things have to change. The count's SELECT is built as IVT_INVENTORY_TRN plus join_table, so when filter_setting is 3 I append ",VIW_SKV_INVENTORY_REPORT" to the FROM list. Otherwise the view column in the WHERE has nothing to refer to. The args array also has to shrink to two entries, because the fragment has no placeholders left. If the old four-element array stayed, the binding would fail. COLOR_KBN is unqualified, so it could become ambiguous if whatever join_table holds also has a COLOR_KBN column. I should check what join_table can contain, and how the list method builds its FROM, to confirm the comma join sits in the same place relative to join_table. I'll also correct both comment blocks. The bind-count note now covers filters 1 and 2 only, filter 3 is described as the red-report rows, and the list's comment no longer warns about a mismatch.

A test should seed a year-month and setting with rows whose reports have a mix of colours and END_FLG values. That includes a red-report row with END_FLG 1 and a non-red row with an END_FLG outside 0 and 1. Under filter 3, the count should equal the number of rows the list returns, and both should contain only the red rows. Filters 1, 2 and the unfiltered case should return the same counts as before, which confirms the bind arrays still line up.